The check that runs on every new activity to detect a foldable display relies on helpers with unclear names (g30, gp3, sf0, wq3) whose behaviour cannot be read from the call sites. We want the same check written against the standard window layout API and main dispatcher. That way it is readable, builds against documented dependencies, and still runs the follow-up on the main thread when display features exist.

Right now, for each FragmentActivity, onActivityCreated launches a coroutine in its lifecycleScope. It gets an object from gp3.a.a(activity), calls .a(activity) on it, passes the result through sf0.n to get a nullable wq3, and reads a list from wq3.a(). If that list is non-empty, it switches context with g30.c() and runs ApcIdManagerCheckFoldWhenActivityCreatedOnActivityCreatedClosure1x1x1. Any Throwable is swallowed. The names say nothing, but the shape matches a window-info tracker, its layout flow, taking the first emission, reading display features, and moving to the main dispatcher. I'll write exactly that: WindowInfoTracker.getOrCreate(activity), windowLayoutInfo(activity), firstOrNull() on the flow, displayFeatures, and Dispatchers.Main. I'm not filtering to FoldingFeature, because the current check only asks whether the list is non-empty, and I want to keep that behaviour.

Edge cases. firstOrNull suspends until the first layout emission, and it gives null if the flow completes empty. The null case ends with isFolding false. Failures are still caught silently, and the launch stays tied to the activity lifecycle.

Other work. The module needs the androidx.window dependency. I should check whether the old helpers are used anywhere else before removing them. A test should fake the tracker and pin down three things: the closure runs on Main when features are present, it is skipped when they are absent, and an exception does not escape.